Several classes keep fields that are assigned but never read. In Services these are the command port, the trigger file watcher and the pending-update flag. These write-only fields produce unused-field warnings and make readers think the state matters somewhere. Drop the dead state without changing how callers construct or call these classes.

In Services, the constructor stores commandPort and triggerWatcher in final fields, and setPendingUpdate writes to a volatile pendingUpdate. From what I can see, nothing ever reads any of the three. A sibling class, HgBranch, has the same pattern with closed, inactive and revision. The simplest cleanup is to delete the fields and their assignments. I keep the constructor parameters and the public setPendingUpdate method so callers stay untouched. One option would be to also strip the parameters and remove the setter. That would spread into every construction site and caller, and I would rather keep this change confined.

setPendingUpdate becomes an empty method that still accepts a @Nullable Boolean. I need to grep for any reflective or subclass access to these fields before deleting them. Services is final, which probably rules out subclass access. A test only needs to confirm that construction and setPendingUpdate still compile and run without error, since there is no behaviour to observe.